The security page for a security issue cannot be opened from the new password-change screen. Other code cannot create the URL builder. When the configured web host carries a port, the port's colon gets escaped and the page loads at the wrong address. The page should open at the correct URL.

`SecurityUrlBuilder` has a private constructor. Yet its only entry point, the companion's `getSecurityUrl`, takes an instance, so no caller outside the class can supply one. The new fragment builds the security URL by passing `SecurityUrlBuilder()`. The simplest fit is to make the constructor public and keep that signature, rather than reshape the API into a parameterless static. The second problem is in `buildUrl`. `Uri.Builder.authority` treats its argument as decoded text and escapes characters such as the colon before a port. A host like "name:port" therefore comes out mangled. `encodedAuthority` takes the host verbatim, which is what a configured host string needs.

The edge case is a host containing characters that really do need escaping. That probably doesn't arise for a configured host, but it is worth a look. The path, the encoded "#", and the `lang` and `security_issue` query parameters stay as they are. A test should pin the exact loaded URL for a host with a port, checking scheme, port, path, fragment marker and both parameters.